LocaleUtils still gets the app's stored locale through LocaleManager, while the rest of the code base is moving to consistent, readable class names. It should use the project's language manager so locale resolution and saving keep working, and the code stays consistent and builds.

Right now resolveAppLocale, resolveLocale and the method that saves the chosen locale all call LocaleManager.getInstance(context). They use it to read getLocale().getLanguage() and to call setLocale(locale). The wider effort standardises names across the project. The surrounding files replace unclear identifiers such as f_2 and j0_2 with clearer ones. In that scheme the locale-holding singleton is LanguageManager, so LocaleUtils has to point at it. LocaleManager is also the name of a platform class, which makes the old reference easy to misread.

The change is only the three references. I expect the getInstance, getLocale and setLocale signatures to stay the same, but that needs checking against LanguageManager. It also needs checking that no import or other caller still expects LocaleManager. Nothing about the language comparison or the Locale.getDefault() fallback changes. A test should confirm that a locale saved through this path is returned by resolveAppLocale and resolveLocale.